The PIXEL_WATCH_2024_EXPERIENCE feature string and the device_demo_mode setting are hard-coded separately in VideoActivityTest, the morning-brief receiver test and the Launch harness. If the string or the setup changes, each copy has to be found and fixed. Tests and Launch should all share one definition of this host setup.

VideoActivityTest has its own private FEATURE constant. It grants the feature through shadowOf on the application's PackageManager before starting the READINESS_AND_LOAD video. Launch repeats that constant. The receiver test inlines the same string and writes Settings.Global device_demo_mode directly, and so does Launch. Nothing ties these copies together, so a typo or a rename in one silently breaks that one path. I'll put the feature name and two small helpers, one to give the feature and one to set demo mode, into a test-side holder class in the retaildemo package. Every caller then uses those helpers. A shared constant alone would leave the shadowOf and Settings calls duplicated, so I want the helpers too.

In this file I drop the private constant and call the feature helper in its place. The shadowOf static import probably stays, since other lines may still use shadowOf on the Looper. The test's behavior should stay the same. The video started without the feature still finishes and plays nothing. The video started after the feature is granted plays readiness_de and finishes. I'll keep asserting exactly that.